When someone logs in by email and chooses to keep the data already on the device, a category can end up listed twice in the subscription. This happens when the device holds a row already synced with the server and a never-synced local copy with the same name and sign, which is marked by a blank server date. After login the user should see one such category, the one tied to the server. Any record attached to the local copy must stay and point to that single category, so nothing is duplicated and no expense is lost.

The login-by-email test currently checks only that the account is stored and that local data is uploaded. It never sets up the awkward case where the same category exists twice in one subscription. In that case one row has a real server date and local update 0, and the other is a local copy whose server date is the single-space placeholder " ". The merge path that runs when the user confirms keeping local data probably treats those as two separate categories. It would upload the copy as a new one or leave both in place. That produces a duplicate "Pets / -" entry, and a record tied to the copy could end up pointing at a row that later disappears.

What I want is for keeping local data to fold the unsynced copy into the synced row with the same name and sign, and to move any movement referencing the copy onto the survivor. I'm choosing to merge into the synced row rather than keep the copy. The synced row already has a server identity, so keeping it avoids creating another server-side category. Dropping the copy without touching its movements is not acceptable, because the record would then reference a missing category. The production part of this still needs a look in the login/keep-data code and the category DAO. Probably the fix belongs where local rows are reconciled before upload, matching on subscription, name and sign through something like getByNameList.

For the test, I seed both categories under the subscription from Utilities.getFkSubscription() just before pressing OK in the dialog. I look up the copy's primary key by filtering on the " " server date. Then I insert one movement that references the copy and the first project. Once the login activity finishes, the test asserts several things. getByNameList should return exactly one "Pets / -" row, and its server date should no longer be " ". There should be exactly one movement, and its fkCategory should equal the surviving row's primary key. The existing checks on pk_user, email and the stored user stay as they are.

There are edge cases to keep in mind. A copy with no movements should simply vanish. A synced row that has no local twin must be left untouched. Name matching should stay within the subscription and sign, so an income category and an expense category named "Pets" are not merged. The single-movement assertion also guards against the record being duplicated during the repoint.